When a user picks a birthday in the profile screen's date picker, the calendar type that gets saved is inverted. A Gregorian date is stored as lunar and a lunar date as Gregorian. The profile should record the calendar the user actually chose, because the server depends on that value to interpret the birthday correctly.

In PersMsgActivity, the ChinaDateChooseListener1 callback from DateActivity names its first boolean isYangLi, and the code sets yangli to "1" whenever that flag is true, otherwise "2". DateActivity, however, passes true when the chosen date is lunar (农历), not Gregorian. So the flag's name and its branch read it backwards, and every saved yangli value comes out flipped. The cause is only this misreading. The birthday string, runyue and the displayed text are unaffected.

I want to fix this on the receiving side by renaming the parameter to isChina and setting "1" only when it is false, with a short comment saying that true means lunar. The alternative is to change what DateActivity sends. That would also change the meaning for any other listener of the callback, and those still need a look before it could be done. A test should open the profile form, choose a Gregorian date and then a lunar date through DateActivity, and check that yangli is "1" and "2" respectively, and that the leap-month flag still maps to runyue.